The basketball list fragment, the base for the follow list, has fallen out of step with the reorganised match host and filter APIs that its sibling basketball and football fragments now use. Its old references to the tab callback, the host-fragment lookup, the league-filter helper and the host's follow-list refresh no longer match, so it should be brought in line. Outside history mode, the follow tab must keep linking its adapter to the host, reading the league filter for its page tag on every load, and refreshing the host's follow list and badge.

At the moment this fragment imports MatchTabCallback from the base package. It finds its host with getMatchHost(), reads the league filter with BasketballFilterActivity.getFilterLeagueIds(getPageTag()), and, once a response arrives, calls setFollowList(allEntities) and then notifyFollowListChanged() on the host. Its siblings now use a different set of names. BasketballCurrentListFragment and BasketballFollowListFragment call getParentMatchFragment(). The filter ids come from BasketballFilterActivity.reportPushPoint. The callback is the nested MatchFragment.MatchTabCallback. The football current fragment ends its host update with updateFilterBadge(). This class still uses the old names, so it is out of line with the rest.

I will switch to the same names rather than keep local aliases or wrappers, so that every list fragment reaches its host and its filter the same way. The name reportPushPoint is unclear for something that returns league ids. The current list passes it a preferences string, while this class passes getPageTag(), so I still need to check that it accepts a page tag and gives back the ids for that tag. I also need to check that updateFilterBadge() covers whatever notifyFollowListChanged() refreshed on the host, and is more than a badge update.

The structure of the code stays as it is. History mode still skips the host, a null host is still tolerated, and the filter is still read before fetchData(). A test should check three things. Outside history mode, the host receives the adapter. In history mode, the host is never touched. After a successful response, the host gets allEntities and then updates its filter badge.